Calling hashCode on a listener multicaster proxy gets forwarded to the registered listeners like an ordinary event. It should be answered by the proxy itself, the way toString and equals already are. That way the proxy behaves sanely in hash-based collections and its hash agrees with equals.

In invoke, the handler intercepts toString when there are no arguments and equals when there is exactly one, and returns early for both. Everything else falls through to the loop over eventListeners. hashCode is not intercepted, so it goes to the listeners as if it were an event. That makes no sense, and what it returns probably isn't a usable hash. It also breaks the contract with equals, which compares the proxy's invocation handler with this by identity.

I'll add a branch that matches hashCode with a null or empty argument array and returns System.identityHashCode(this). Hashing the handler by identity matches the equality rule: proxies that share this handler are equal and get the same hash. I'll also update the comment to name hashCode. A test should check that two proxies from the same multicaster give equal hashCodes. It should also check that hashCode stays constant and that listeners are never invoked when hashCode is called.